Two names in the course download activity are misleading. The boolean field is misspelled "sueccess", and the parsed `DownLoadObj` response is held in a local called `downLoadInfo`, although `DownLoadInfo` is the list-item type. This makes the parsing code confusing to read. Rename both so they say what they hold, with no change in behaviour.

The activity has a private boolean `sueccess`, which is a typo for "success". In the response handler, the result of `JSON.parseObject(responseString, DownLoadObj.class)` goes into a variable named `downLoadInfo`. That is confusing because `downlists` is a `List<DownLoadInfo>`, so anyone reading quickly would think the variable holds a single item rather than the whole response object. I want to rename the field to `success` and the local to `downLoadObj`, so each name matches its type.

This is a pure rename. The catalog-list null/size check and the assignment of `downlists` from `getCatalogList().get(0)` stay exactly as they are. The local is confined to that try block, so renaming it is self-contained. The field is the same: nothing else in this class reads or writes `sueccess`, so renaming its declaration to `success` is all that is needed. The compiler will catch any misses. There is no behaviour to test beyond the class building and the download list still populating as before.